The quiz tests only cover opening quizzes, playing them, and sending a report from the correction. Several behaviours users rely on have no tests. Nothing checks that finishing the correction closes the screen and clears the saved quiz. Nothing checks that each answer is saved as given and reloads correctly, or that the second round repeats the questions and then stops. Nothing checks that a locked quiz the user already started stays openable, or that the result dialog words zero, one and several right answers differently. These paths break silently, so tests should pin them down.

Today the report test opens the COLREG quiz from the list, answers every question, dismisses the result dialog and reports the current question. It then checks that the mail chooser's text carries the encoded question. It stops there, so the rest of the correction goes untested: stepping through to the end, the activity finishing, and the stored quiz being dropped. I will extend this test rather than write a second one that replays the same setup. After the report, it clicks the validate button until the activity is finishing, with the question count as a bound so a regression cannot loop forever. It then asserts isFinishing and that Quiz.load(QuizKind.COLREG_23) returns null. The test's name and comment should change to match, since it now covers both the report and the end.

The round and persistence logic in Quiz is awkward to reach through the activity, because real quizzes come from bundled data with unknown question counts. I will add a small helper that builds a Quiz of a given kind with two QuizSession questions. Each question has four ChoiceAnswer options, and the first is the right one. The helper sets them with setState. With two questions, the bounds of the first round, the last question and the second round are fully predictable.

The rounds test starts by asserting isNotStarted. It takes the first question and gives a wrong answer, index 1. It then reloads through Quiz.create with a null argument. That path probably reads back what selectAnswer stored, but I still need to check exactly where the data is kept. The reloaded quiz must report currentIndex 1, and question 0 must be wrong with selected index 1, so the test checks that the saved state records what was actually chosen. Back on the live quiz, the second question is answered correctly and isOnLastQuestion must be true. The next call returns q0 again, and at that point the quiz is neither in the first round nor at the end of the second. The call after that gives q1 and isEndOfSecondRound. This pins the wrap-around and the stop point.

The access test needs an activity, so I take the one that list(R.id.other_quiz_button) returns and cast it to ValriraBaseActivity. The test environment probably has no paid access. A fresh NUIT_JOUR quiz must then be refused by BaseQuizActivity.canAccess, and it must be allowed once one answer has been recorded. That matches the promise that a quiz the user already started stays reachable. I only assert this observable result and do not probe how access is decided.

The same quiz then checks the result wording. With both questions answered wrong, QuizDialog must show sea_quizzNoResultText with 2 and 0. The loop then makes one question right with selectPart(0) and expects sea_quizzResultText with 2 and 50. With both right it expects sea_quizzResultsText with 2, 2 and 100. The expected strings go through HtmlCompat.fromHtml before comparison, because the dialog's text_label probably renders HTML. Reading the label from ShadowDialog.getLatestDialog() makes each iteration inspect the dialog it just opened.

No production code has to change for this. The test file needs imports for ChoiceAnswer, Quiz, ValriraBaseActivity and the java.util collections. I should confirm that TextView, HtmlCompat, assertNull and assertFalse are already imported, and that QuizDialog's constructor and the QuizSession constructor are reachable from the test package.